In the message presenter, the loader's argument is called `page` and documented as a page, but the value passed to `listMessages` is probably a message type. The misleading name invites callers to pass page numbers. The argument should be named and documented for what it actually is, and behavior should not change.

Today `loadMessage(int page)` hides the status view and passes `page` straight to `messageApi.listMessages`. It then runs the usual response and scheduler transformers and hands the result to `MessageSuccessHandler` or `MessageLoadErrorConsumer`. The Javadoc repeats that `page` goes to `listMessages` unchanged. Other presenters have the same confusion: a recharge-package argument is called a shop id, a coupon argument is called a count per request, and some are just `id`. The parameter on the API side is probably a type, so I am renaming the argument to `type` and fixing the comment to match. Renaming the local is cheaper and clearer than adding pagination or changing the API signature, and it leaves the wire call alone.

This is a pure rename. The call to `hideStatusView`, the value forwarded and the subscribers all stay as they are, so callers compile unchanged. I still need to check whether any call site in `MessageActivity` passes what it believes is a page number. A test only needs to confirm that the given int reaches `listMessages` as-is and that `hideStatusView` runs first.